The view-binding classes hold the views they attach click listeners to in fields named after raw resource numbers, such as view2131296622 and view2131296649 in the recharge screen's binding. Nobody reading or editing these classes can tell which field is the back button and which is the copy-URL text. The same title-bar view gets a different number in different classes. Give these fields names that say which view they hold, across all the binding classes, with no change to click handling or unbind behaviour.

In RechargeActivity_ViewBinding two View fields are kept only so unbind can detach listeners. view2131296649 holds the tv_copyUrl view, and view2131296622 holds the titleBar_iv_left back button, which has no target field of its own. Each is assigned after findRequiredView, gets a DebouncingOnClickListener that calls onViewClicked, and in unbind has its listener set to null and is then nulled. The numeric names carry no meaning. The same titleBar_iv_left view is view7f0902ae in the fragment bindings and view2131296622 elsewhere, so the number is not a stable way to recognise a view.

I'll name each field from the target field it pairs with plus a "View" suffix: tvCopyUrlView here, ivLeftView in the fragments, tvEnterView in the login screen. The back button has no target field, so I name it from its id and call it titleBarIvLeftView. The suffix keeps the name from clashing with the target's own field names, such as tvCopyUrl. I considered naming the fields after the R.id constants in every class, but the target field name is already what the rest of the class uses, so I use the id only where no field exists. LockingActivity, OneFragment, HardwareFragment, LoginActivity, GetPwdActivity and probably several more bindings need the same treatment.

This is a rename only. Assignment order, listener wiring and the order of nulling in unbind all stay the same. Each name must be replaced at every use in its class, or the class won't compile. A test only needs to check that a click on each bound view still reaches onViewClicked, and that calling unbind clears the listeners without throwing.